The Java side of the native bridge has two small readability problems. The static review manager field is misspelled as "Revive", which makes the in-app review code confusing to read and search. The clipboard copy method also makes a needless string copy before posting to the UI thread. I want both tidied up, with no change to how review requests or clipboard copies behave.

The field sReviveManager holds the ReviewManager that requestComment creates from ReviewManagerFactory. It is then used to call requestReviewFlow and, inside the completion listener, launchReviewFlow. The name is a typo for "Review". It is private static, so renaming it to sReviewManager touches only this class. I still grep the project for the old spelling to make sure nothing reflective or generated refers to it. The behaviour stays exactly the same: each call still creates a fresh manager bound to sActivity, and a failed request is still only logged.

In the clipboard method, text already has trim() called on it, so it is probably a String. That makes text.toString() return the same object, and the local content variable adds nothing. I pass text straight into ClipData.newPlainText inside the anonymous Runnable. For that capture to compile, text must be effectively final, so I check that the parameter is never reassigned in the method. The early return for blank input stays as it is, and the copied text is still the untrimmed original. No real test is needed beyond compiling. A quick manual check that copying still lands on the clipboard and that the review flow still launches is enough.